The auth token type "full_access" is typed out as a string literal in every screen that asks AccountManager for a token: ticket lists, ticket purchase, discounts, cemetery entrance and ticket choice. A typo or a rename in one place would quietly request a different token type. All these callers should share one definition so they always stay in step.

In ChooseTicketFragment.getTickets() I build a local authTokenType set to "full_access" and hand it to getAuthTokenByFeatures. The sibling fragments and activities pass the same literal inline. The authenticator side has to agree on this type, so it belongs with MKMAuthenticator. I'll expose it there as a public constant, AUTH_TOKEN_TYPE. That class probably already uses or compares the type in its own code, and that still needs a look so it reads from the same constant. I considered a string resource, but getString works only where a Context is at hand, and the authenticator is better off with a plain Java constant.

The change itself is mechanical. In each caller I import MKMAuthenticator and swap the literal, or here the local variable, for the constant. The value has to stay exactly "full_access", because tokens already cached under that type must still be found. Otherwise users would be asked to log in again. No test exists for this, but a small one could pin the constant's value. A search for leftover "full_access" literals should come up empty.